The converter methods in JsUtil use cryptic abbreviated local names: `sult` for the result objects they build, `pxy` for the IMS proxy parameter, `ltest` for the task list and `lalarm` for the alarm array. The same habit shows up in the result-sync code that calls these helpers (`slt`, `jesson`, `olis`, `lis`). These names slow down anyone reading the mapping logic, which is already dense with status codes. Rename them to plain, descriptive names. Behaviour, return values and log messages must stay exactly the same.

Each converter in JsUtil builds a target object from a TS_TestResult, Z_Taskinfo, I_IMSProxy or Z_Alarm and sets its fields one by one. convertToTestResult, convertToMOsTestResult, convertToIpNetTestResult and convertToVocCallTestResult all call the new object `sult`. convertToSBCSource takes its parameter as `pxy`. The task reader collects into `ltest`, and the alarm reader fills an array called `lalarm`. None of these names is wrong, but the status-code branching reads worse with them. In convertToTestResult, for example, talk status 2, talk status 99, test codes 401 and 421, and several call-result values each map to a different Chinese description. When every line begins with `sult.`, it is easy to misread it as a typo of `result`, or to miss which object is being set.

I'll rename the locals to what they are: `result` for the built object in each converter, `proxy` for the I_IMSProxy parameter, `tests` for the list of Test, and `alarms` for the AlarmWs array. The name `result` does not clash with anything in these methods. The input is already called `testResult`, and `ob` is the ResultObject, so no shadowing is introduced. I'll leave `ob` alone because it is short and local, and widening the rename would turn this into a wider cleanup than asked. I also won't rename any public method, even the oddly cased convertToMOsTestResult. Callers elsewhere use those names, so changing them is an API change, not a readability fix.

The caller side gets the same treatment. In SynResultAnalyser, `slt` holds the CallResult returned by JsUtil.syncTestResult and becomes `callResult`. `jesson` is the hand-built task JSON passed to Util.addOrUpdateTeskTask and becomes `json`. `olis` and `lis` are the two switch source lists, split by switch type 1 versus the rest, and become `outSources` and `switchSources`, matching the type 8 and type 9 resource lists they feed. There is already a local named `result` of the fully qualified axis CallResult type near `json`, so I can't use `result` for the JSON string there. `json` avoids that clash.

I'm keeping all logic and comments exactly as they are. That includes the behaviour the existing comments describe. A 421 test with call result 5 is reported with status 2 while its text says success. The MGW string is built by concatenation, so a null part shows up as "null". The task query takes rows with rownum<50 before ordering by istdate. Those oddities stay as they are and are out of scope. Nothing outside the renamed locals changes, including setter calls, casts, the ranges of both loops, and the Chinese log strings.

The main risk in a rename like this is a missed occurrence that still compiles because another variable has the same name. That cannot happen here: `sult`, `pxy`, `ltest`, `lalarm`, `slt`, `jesson`, `olis` and `lis` are each local to the method that declares them, and no method declares any of them twice. A leftover reference would simply fail to compile. I'll search the edited files for each old name afterwards to be sure.

For tests, the existing behaviour is the spec. I'd pin down convertToTestResult for talk status 2, talk status 99, test code 401 with each call result, and test code 421 with call result 5. I'd check the MOS, IP-net and voice-call converters on talk statuses 1, 2 and other values, including a null ss7Content in the MGW string. convertToSBCSource should copy deviceName, ipAddr, router and the int-cast port. The same inputs should give identical field values before and after the rename.